The supply drop's tick code is harder to read than it should be. A local called `phase` holds only the gliding-sway angle, and that name is easy to confuse with the drop's stages. The content-growth ramp after the walls open hard-codes its length as a bare 12. I want clearer names and that duration tied to the walls timing, with no change in how drops behave.

During the gliding descent, the code builds one angle from `age * 0.11 + windPhase` and uses it for the x/z sway, pitch and roll. Calling it `phase` is vague. The class works in stages set by time and height (`WALLS_AT`, `BURN_HEIGHT`), so a reader can take "phase" for the drop's state. I'll rename it `swayPhase` at its declaration and all four uses, and leave the multipliers 0.5, 0.43 and 0.83 untouched. The neighbouring files get the same kind of cleanup: `base_mob` becomes `baseMob`, `limb` becomes `torsoRadius` and `paws` becomes `limbs`, and redundant locals like `lift`, `scale` and `endSwing` are folded away.

The second issue is in the content display's scale ramp, `0.55f + 0.45f * clamp((age - WALLS_AT) / 12f, 0, 1)`. The 12 is a duration tied to the walls opening, but it stands alone as a literal. If the walls timing changes, the crate contents would grow out of step with them. I'll divide by a named walls-duration constant next to `WALLS_AT` and cast it to float, because an int constant would give integer division. That constant probably needs to be 12, or the growth speed changes. I'll check its value before relying on it.

The edge cases stay as they are. Before `WALLS_AT` the clamp still holds the scale at 0.55, and once the ramp finishes it stays at 1.0. A test should pin the scale at `WALLS_AT`, halfway through the ramp and at its end, and check that sway positions for a given age and `windPhase` match the current output.